Request extras are read and written under three different method names: some code calls getExtra/putExtra, other code calls putValue, yet all of it is the same key-value bag on a request. The statistics controller is one of the places still on getExtra/putExtra. The inconsistency makes handlers hard to read and easy to get wrong. getExtra/putExtra are also easy to confuse with Android Intent extras. Every response handler should read and write extras through one plain map-style get and put. Keys, stored values and error behaviour must not change.

Today each response handler in StatisticsController follows the same steps. It calls handleResultResponse. When the request is finished and retryCount is 0, it pulls the raw JsonObject out of baseApiRequest.extras with getExtra("RESP_MAP_KEY_RESP_JSON_OBJECT"). It parses that with GsonHelper and stores the result with putExtra, under RESP_MAP_KEY_LIST or RESP_MAP_KEY_OBJECT. If anything throws, the catch sets retryCount to -90002. LearningReportController writes into the same kind of extras with putValue, and SettingNetworkDetectActivity reads "info_list" with getExtra. So one container is reached through three spellings.

The cause is naming drift on the request extras, not a behaviour bug. I want one vocabulary: get for reads and put for writes, the way a map is used. That probably matches where the extras type itself is going, so each caller has to move to those names. I am choosing a straight rename at every call site. Keeping getExtra, putExtra and putValue as aliases would compile, but it would keep the drift alive, and new code would keep copying whichever spelling it sees nearby. The Intent-like names matter too. They invite confusion with real Intent extras, such as the intent.putExtra("INTENT_KEY_STRING", …) call in ChildAccountCreateEditActivity. That call is a genuine Intent and must stay as it is. So I should touch only request extras, not every putExtra in the project.

Behaviour has to stay identical. The key strings stay exactly as they are. The cast to JsonObject after the read stays. A missing response object must still come back as null, so jsonObject.get("records") throws and the handler lands on -90002, as the comment says. For the Chinese and English listening reports, the parsed ListeningReport is not null-checked. So get and put must accept and return null the same way the old methods did; a null stored on success is part of today's contract. The summary handler relies on checkNotNull and the list handlers rely on nonNullList. Those helpers are untouched, but I want to be sure nothing about the new put rejects or wraps values differently. In the day-status handler, the stored value is the result of nonNullList. In the titled-status handler, that result is ignored and the raw list is stored, as the comment notes. A pure rename keeps both of those exactly as they are.

Other code needs to change as well: LearningReportController's putValue calls, including hasAllFinish and the title/list/level trio written only after all three parse, and the getExtra read in SettingNetworkDetectActivity. Any other caller of getExtra, putExtra or putValue on request extras still needs a search across the project. Whoever reads these results, probably through broadcast listeners, should also be checked to confirm they use the same accessors.

A test should pin down the handler contracts rather than the spelling. Feed a finished request with retryCount 0 and a valid JsonObject under RESP_MAP_KEY_RESP_JSON_OBJECT. Then assert the parsed list or object appears under RESP_MAP_KEY_LIST or RESP_MAP_KEY_OBJECT. Feed one with no response object, or no "records" key, and assert retryCount becomes -90002 and nothing is stored.

A JSON-null listening report should end up stored as null with retryCount still 0. A JSON-null statistics summary should fail with -90002. For the day-status list, a date outside yyyy-MM-dd should fail the whole parse. These cases are where a subtly different get or put would show itself.